The unchecked exception that ModuleManager throws when a binder call to the Xposed service fails with RemoteException has an unclear name, mn. It should have a name that says what it is, so stack traces and callers can recognise a service failure at a glance.

In ModuleManager, two places catch RemoteException from binder transactions and rethrow it wrapped in o.mn. One is in the parcel-based call that recycles its parcel. The other is in the version lookup that builds the "$name $version ($versionCode)" string. The class itself is a RuntimeException subclass whose RemoteException constructor passes the fixed message "Xposed service error" and keeps the original as the cause. The behaviour is fine, but the name mn tells a reader nothing. I am giving the class a descriptive name, XposedServiceException, in the same package o, with all five constructors kept as they are.

Renaming beats adding a new wrapper type. A wrapper would leave two classes for one concept, and any catch site written against mn would miss the new one. In this file the change is the import plus the two throw sites. Other references to mn across the project still need a look so nothing keeps the old name. A test should check that a failing binder call raises XposedServiceException carrying the RemoteException as its cause and the message "Xposed service error".